When a request is made with a URL that fails validation, it silently does nothing: the caller's callback is never invoked, so the UI can hang waiting forever. Also, if the caller's own success handler throws, the error path fires as well, so both success and error get reported for one response. Each request should report exactly one outcome.

Right now the execute method calls HttpUtils.checkUrl(url), and if the result is non-null it just returns. The comment even says the callback is then never invoked, which leaves callers stuck with no signal. I want to deliver that exception to callback.onError instead. I'll post it through HttpUtils.runOnUiThread, matching how the other error paths in this class call back, and make urlCheckResult final so the anonymous Runnable can capture it. The comment needs to describe the new behaviour too.

The second issue is in the response handler. callback.onSuccess(result) is called inside the same try whose catch (Throwable) posts an error callback, so an exception thrown by the caller's own onSuccess is reported back as a request error after success was already delivered. I'll set a successCalled flag just before invoking onSuccess and have the catch return early when it is set. That keeps failures in convertResponse, toString or response.code() still routed to the error path. Tests should cover a rejected URL reaching onError, and a throwing onSuccess not triggering onError.